EventBus messages between activities are told apart by bare integers such as 7 for a picked category, 8 for the edited description HTML, 1 for pushes, 10 and 15. These magic numbers are unreadable, can collide, and make it hard to trace who posts what. Senders and receivers should use shared, named message codes.

Right now the FastRuKuActivity handler in onEventMainThread switches on `case 7` to receive a picked category. SearchCategoryActivity and CategoryChildActivity post `what = 7` after finish(). Other pairs work the same way: TestActivity posts 8 to ShituFastRukuActivity, the main activities handle 1 and 15, and EditStockCountActivity handles 10. Nothing ties a sender's number to its receiver except the literal, so a typo or a reused value breaks routing silently. Both main activities already implement the GetMessage interface, so I will use named codes on it (PICK_CATEGORY, PICK_TUWEN, PUSH_MSG_WHAT, CHANGE_PERMISSION, BATCH_DO_RANDOM_NUMBER) rather than a new holder class. GetMessage still needs a look to confirm which of these names already exist there and which I have to add.

Each file that uses a code needs an import of com.draretia.haipi.base.GetMessage. Each named value must equal the old literal, because other senders or receivers may still use bare numbers. The comments that cite "message 8" or "message 10" should name the constant. A test should check that every constant keeps its old value and that a posted PICK_CATEGORY still sets et_category in FastRuKuActivity.